The playlist library these radio activities depend on has renamed its API. Playlist.isAvailable is now isExpandable, and on PlaylistExpander, setPath is now setFolder and setTag is now setOwnerClass. Radio6733 still calls the old names, so it no longer compiles against the updated library. It should build again and keep behaving as before: the same asset folder, the same owner string taken from the class name, and the same expandability check. The sibling radio activities need the same update.

Radio6733 uses the playlist API in four places. In onCreate it calls Playlist.isAvailable on the track type and file arrays to decide whether the playlist manager should expand the playlist, and it calls it again in the branch where the manager is already loading or expanding. When the playlist is not expandable, it builds one directly with PlaylistExpander, chaining setPath with "Radio6733/radio_playlist_179053_128364_6733", setResources, the advance, order and repeat modes, and setTag(getClass().getName()). The expand routine builds a similar playlist without resources and hands it to Radio6733_PlaylistManager.setCachedPlaylist.

This is a rename only, so I am mapping each old call to its new name and leaving the arguments untouched. Putting an adapter or wrapper in this file would hide the library's new vocabulary and drift from Radio43336, Radio6734 and Radio6737, which get the same mechanical update. The new names also describe the calls more clearly: setFolder takes the asset folder, and setOwnerClass takes the owning class name. I still need to check that setOwnerClass keeps the value in the same place setTag used, since the playlist manager probably matches playlists on it, and that isExpandable keeps the old return semantics. There is no new logic to test. A compile check plus a quick run through the expandable path and the direct-build path, confirming the same tracks appear, should be enough.